The location manager screen needs a way to browse its history by day. Today the view model can load one day's locations into an untyped stream, and nothing more. It cannot list which days have any data, and no caller can get that day's logs as typed location entries.

What is wanted is a list of every day that has a location log or an image, newest first. Picking a day, or "-" for all days, should then show that day's location logs as typed entries. The date list should be fetched only once per view model.

Right now LocationManagerViewModel holds two private untyped streams, mutableLocations and mutableRoutes. They are exposed read-only as locations and routes. loadLocations(date) reads logs on Dispatchers.IO through AppServices.trackRepository().getLocationLogs and sets the value back on the main dispatcher. Nothing here knows about the set of days with data, and callers only see LiveData<Any>. The screen probably needs a date picker driven by real data and a typed view of the logs.

I'll add a date list that is cached in dateList, plus mutableDates and datesLiveData for observers. A suspend loadByDate(date) fetches the dates from ReposProvider.locationManagerRepository on IO, but only while dateList is empty, and sets mutableDates on the caller's context. It then hands the per-day load to app.mood.flow.locationLogLoader, passing the view model. That loader has to write into the routes stream, so mutableLocations and mutableRoutes stop being private. loadLocations also switches its query to app.mood.flow.locationLogQuery. I'm not adding a second typed stream. locationsLiveData is an unchecked cast view over routes, which keeps a single source of truth, though it depends on the loader only ever posting a List<LocationLogEntity> there.

Edge cases to watch:
- The first call must come from the main thread, since mutableDates.value is a main-thread setter.
- If the repository returns no dates, dateList stays empty, so the next call queries again. That is acceptable, but worth knowing.
- "-" means all logs, and the loader must honour that.

A test should pin down three things. The date fetch happens once across repeated loadByDate calls. datesLiveData gets the repository order unchanged. locationsLiveData ends up with the entries for the chosen day, or with every entry for "-".